The startup task that builds the persistence unit definition is hard to read and its comments claim more than the code shows. The three empty collections passed to the QuarkusPersistenceUnitDefinition constructor carry placeholder names and explicit type arguments that say nothing about which constructor argument each one fills. The opening comment also asserts which result outlives the task. I want the collections named for their role, the type noise gone and the comments limited to what the code actually guarantees, so future readers are not misled.

Right now deploy creates a local Object array and a comment says that the only result outliving the task is what deploy_2 stores through context.putValue. The first part, that the array is local and dropped when deploy returns, is plain from the code. The second claim depends on what every chunk does, and nothing in this method backs it up, so I am cutting that sentence rather than checking it chunk by chunk. Further down, emptyList1, emptyMap and emptyList2 are passed in positions four, five and eight of the QuarkusPersistenceUnitDefinition constructor. Those names only describe the values, not their purpose, and the first two carry type witnesses that a comment then has to explain away by pointing to erasure.

I am renaming them xmlMappings, unsupportedProperties and integrationStaticDescriptors. Those are probably the meanings of those constructor slots, but I still need to confirm them against the constructor's parameter names so I do not swap them. Without the type witnesses, Collections.emptyList and emptyMap infer their type from the raw List and Map declarations, so the witnesses did nothing at run time. Once they are gone, the erasure sentence has nothing left to explain. I am keeping the comment about immutability, because it is still true and useful: any receiver that tries to add to these collections gets UnsupportedOperationException.

Nothing changes in behaviour. The same immutable empty instances reach the constructor in the same argument order, and the false and true flags stay where they are. A test only needs to confirm that the persistence unit still boots with empty mappings and properties. The related Liquibase task comments are being tightened the same way.